The comments screen can get stuck on its loading spinner, with the comments never appearing, after the fragment's view is destroyed and created again, for example when returning from the back stack. Loading, error and web content updates should always apply to the view currently on screen, not to one the fragment used before.

Right now progressBar, errorView and webView are `by lazy` properties that call requireView().findViewById the first time they are read and keep that result for the life of the fragment instance. A Fragment can outlive its view: after onDestroyView and a new onCreateView, the cached references still point at widgets from the old, detached hierarchy. onLoaded, error handling and the WebView setup then change invisible views, while the new progress bar stays visible and the new WebView is never shown or loaded. The old hierarchy is also kept in memory.

I will turn the three into plain getters that look the view up on each read. findViewById is cheap enough here, and this is simpler than caching in onViewCreated and clearing in onDestroyView. connectivity can stay lazy, since it depends only on the context. requireView still throws when there is no view, so the existing view != null check in onLoaded still matters; I will only drop "lazy" from its comment. A test should destroy and recreate the fragment's view, trigger loading, and check that the new hierarchy's progress bar is hidden and its WebView is visible.